The credit screen composables are hard to read and maintain. The node-building code refers to layout setters and the modifier materializer through short, unclear names instead of the named Compose node API that neighbouring screens are moving to. Row measure policies are declared with a project-specific type instead of the general one. The list padding call passes bare bit-mask integers. `Arrangements` is used without being imported. The file should read like ordinary Compose code and match the other screens, with no change to layout or behaviour: the same nodes, policies, modifiers and padding values.

Each composable here builds its layout nodes the same way. It takes a measure policy, the composite key hash, the current composition local map and a materialized modifier. It then starts a reusable node, creates or reuses it depending on `getInserting()`, and applies the setters through `ComposerUpdater`. The problem is that several of those steps go through names that say nothing. The modifier is materialized with `androidx.compose.ui.b.c`. The constructor is `d.b`, the key-hash setter `d.g_2`, the modifier setter `d.d` and, in the column block, the measure-policy and locals setters `d.f` and `d.e`. The same blocks already call `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` in places, so the file mixes two vocabularies for the same thing.

I want one vocabulary throughout. Each node block should call `ComposedModifierKt.materializeModifier(composer, modifier)` and take its constructor and setters from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The other screens being cleaned up alongside this one use exactly that form, so matching it keeps the node-building code searchable and consistent. I am leaving `ComposerUpdater.init(composer, d.h)` as it is, and the `ComposeUi.Companion.getClass()` call too. The other screens also keep `d.h`, and I don't want to guess at a named replacement for that one here.

The row policies come from `RowKt.rowMeasurePolicy`, both with the `ColumnArrangement` spacing and with `Arrangements.START`. They are typed as `RowMeasurePolicy` today. The value is only handed to the measure-policy setter, so the general `MeasurePolicy` type is enough. `MeasurePolicy` is already in use for the column policy in this file, so I can drop the `RowMeasurePolicy` import. The file also uses `Arrangements.TOP` and `Arrangements.START` without importing `Arrangements`. It probably only resolves by accident or not at all, so I'll add the import rather than qualify every use.

The list modifier is the one place where I'm rewriting arguments rather than just renaming. Today it is `edgePadding(symmetricPadding(modifier, 15, 0, 2), 0, 0, 0, 50, 7)`. The trailing 2 and 7 look like default-argument masks. I read the intent as 15 horizontal, 0 vertical, then only 50 at the bottom. I'll express that with the plain `padding` overloads: one taking horizontal and vertical, and one taking start, top, end and bottom. This is the edge case I need to be careful with. I still need to check that the two-float overload really means horizontal then vertical, and that the four-float one is start, top, end, bottom. Otherwise the list would shift its inset without any compile error.

Nothing else in these composables should move. The remember logic keyed on `changedInstance(items)`, the group keys, the pager lambda and the text calls stay as they are. The skip checks on `(dirty & 0x13) != 18` stay too. The other screens in the set need the same replacements and imports, and files that still refer to `RowMeasurePolicy` or the short setter names will need a look afterwards.

For verification, the main things are that the file compiles with only the new imports and that the UI tree is unchanged. A screenshot or semantics test of the credit list should pin the 15 dp horizontal and 50 dp bottom insets. It should also pin the 10 dp spacing between pager dots and show that the expiry row still lays out icon and column side by side.